PollSuccessToastRef, the function reference that exposes the suspend helper emitDefaultPollSuccessToast as a one-argument function, still depends directly on kotlin.jvm.internal and other Kotlin runtime internals. It should rest on the project's own function-reference base instead, matching the neighbouring reference classes.

Today PollSuccessToastRef extends FunctionReferenceImpl and imports Unit, CoroutineSingletons, Function1 and FunctionReferenceImpl from the Kotlin runtime. Its singleton INSTANCE is built with arity 1, owner AppHelpers2, the name emitDefaultPollSuccessToast, its JVM signature and flag 1. Sibling classes such as DispatchingLambda7, SubmitTextAdapter and AnalyticsSendReference are moving from FunctionReferenceImpl to a local FunctionReferenceBase. Leaving this class on the runtime type would keep the dependency alive and make the reference classes inconsistent.

I'm changing the superclass to FunctionReferenceBase. I'm keeping Function1 as the interface name, resolved inside the package rather than imported, because DispatchingLambda7 and SuspendNoOp do the same. Only the Continuation import remains. The constructor signature and INSTANCE arguments stay as they are, so FunctionReferenceBase needs a matching five-argument constructor; I still need to check that. The unshown invoke body probably uses Unit and CoroutineSingletons, and those names have to resolve in the package too. A test should confirm that invoking INSTANCE with a continuation still calls AppHelpers2.emitDefaultPollSuccessToast.